PVideoState and its Builder extend the raw, ungenericised GeneratedMessageLite types. This loses type safety and produces raw-type warnings or casts wherever the message and builder are used. PVideoState should be properly typed against its own message and builder classes, matching the other protobuf-lite message classes.

Right now PVideoState extends raw GeneratedMessageLite, and its nested Builder extends raw GeneratedMessageLite.Builder. Any inherited method that should return the concrete message or builder, such as build or copy, probably comes back as an erased type. Callers then need casts and get unchecked warnings. The sibling messages (PPoint, PMatrix, PRectF, PVideoFilter and the rest) are getting the same fix, so PVideoState should follow the same pattern. That means parameterising both classes with <PVideoState, PVideoState.Builder>.

I am only filling in type parameters and not restructuring anything, so the Builder constructor that passes PVideoState.defaultInstance() to super stays as it is. Once the bounds are real, I still need to check that methods overriding or calling generic superclass methods compile. This includes anything using PVideoLayer or the raw Parser. I also need to look at any casts that become redundant or now conflict. A test should build a PVideoState through its Builder and confirm that the result is typed as PVideoState without a cast.